KRefreshLayout doesn't behave like the SmartRefreshLayout it replaces in two ways. First, with auto load more turned off, reaching the end never loads the next page, even when the user deliberately drags the list to its end. It should still load on a finger drag, though not on a fling. Second, autoRefresh() calls the refresh listener at once, so screens that call autoRefresh() before setting their listener never get their first load.

Right now `loadMore()` bails out whenever `enableAutoLoadmore` is false. So setting that flag off disables paging entirely, not just the automatic part. Its javadoc even says reaching the end "no longer loads the next page by itself". Callers porting from SmartRefreshLayout expect a user pull at the bottom to still load. I'll drop the `!enableAutoLoadmore` guard from `loadMore()` and move that decision into the `onScrolled` listener. There it loads if auto load is on, or if `view.getScrollState()` is `SCROLL_STATE_DRAGGING`. A fling or a programmatic scroll that coasts to the end then doesn't trigger a load when auto load is off.

The other guards stay where they are: `enableLoadMore`, `loading`, `noMoreData` and refreshing. Keeping them in `loadMore()` rather than the listener means any other caller of `loadMore()` keeps the same protections. Whether anything else relies on `loadMore()` refusing when auto load is off still needs a look. The javadoc on `setEnableAutoLoadmore` has to change to match.

For `autoRefresh()`, the spinner should still show immediately, and the `isRefreshing()` early return still blocks a second call. The listener call, though, moves into a `post`ed Runnable that reads `onRefreshListener` when it runs. A listener set right after the call then still gets notified, as SmartRefreshLayout's delayed dispatch allows. The null check happens inside the runnable for the same reason.

Tests should pin down four things. A drag-to-end loads with auto load off. A fling-to-end doesn't load with auto load off. A fling loads with auto load on. A listener registered immediately after `autoRefresh()` receives `onRefresh` once the main looper runs.